The JavaScript bridge's school-list callback calls its second argument a "grade type" or "public category". The page actually passes a school preference. The misleading names make the filter handoff hard to follow. The parameter and local value should be named for what they carry, with behavior unchanged.

Today `onSchoolList(type, gradeType, foreignOnly)` copies `gradeType` into a local `publicCategory` whenever `type` is not 2. When `type` is 2 it sets `foreign` from `foreignOnly` instead. It then passes the raw value to `School.buildTypeDescription` and the local to `SchoolFragment.SchoolLinks.openFilteredList`. The value the web page sends is a school preference, not a grade or public category. The names suggest a different filter from the one actually being applied, and that misleads anyone changing either end.

I'm renaming the parameter to `schoolPrefer` and the local to `prefer`, and leaving the branching and both calls as they are. Renaming a `@JavascriptInterface` parameter is safe because JavaScript calls the method by position, so the page needs no change. The signatures of `buildTypeDescription` and `openFilteredList` probably still use the old wording and deserve a look. No new test is needed since behavior is unchanged.